Several adapter and fragment classes use misspelled or misleading local names, such as `tvTile` for a title view, `cartType` for a card type, and `recyclerView` for a `PointViewPager`. These names make the code harder to read and review. The code should be renamed to accurate names without changing any behavior.

In `getView`, the adapter inflates the layout, finds the view `R.id.tv_hot_title`, stores it in a local called `tvTile`, and sets its text to `item.vrLayoutName`. The name is a typo for "title". It is a local variable, so renaming it to `tvTitle` affects only this method. The view lookup, the text that gets set, and the `vrLayoutLink` visibility check stay exactly as they are. `AcStoreHotAdapter` has the same typo in `convert`, so I fix both together to keep the two adapters matching.

This is part of a broader naming cleanup. Other examples are `cartType` becoming `cardType`, `intetn` becoming `intent`, and `addNum` becoming `offCount` in `MessageSetAdapter`. That last one counts items whose state is 0, so the new name fits what it holds. `MessageSetAdapter` also reads `item.storeName` instead of `sroreName`, which means the field on `MessageSetBean` has to be renamed as well, and every other use of it needs a look. A test isn't really needed for local renames. A compile plus a quick check that the title still shows `vrLayoutName` is enough.